The HTTP helper class that holds our three OkHttp clients calls the library through short, unclear method names: url.f(), response.c(), builder .a()/.b()/.c(), dispatcher s(), and so on. These probably do not match the OkHttp API our build uses. Even if they do, nobody can tell which call sets a timeout, reads a body or cancels a request. I want every such call written with its real, descriptive OkHttp name. Behaviour must stay exactly the same: cookie keying, BDUSS injection, 15-second timeouts, range downloads, cancellation and callbacks. That keeps the class maintainable and able to build against the library.

Today most interactions with OkHttp in this class use single-letter methods. The cookie jars key cookieStore with url.f(). The three clients are built with .a(15, SECONDS).b(15, SECONDS).c(15, SECONDS).a(). Requests go through Request.Builder().a(url).a(). Success checks use response.c(), status uses response.b(), and the body string comes from response.g().f(). Cancellation walks primaryClient.s().b() and .c() and compares call.a().e() with the tag. I can't tell from the names alone what any of these do. They probably don't resolve against the OkHttp artifact we compile with, so the practical need is a class that reads and builds against the real API.

The fix is to map each call to the method it must stand for, judging by its arguments and by how the result is used. The jar key becomes url.host(), which the existing doc comment already describes conceptually as keyed per URL. The three timeout setters become connectTimeout, readTimeout and writeTimeout, keeping 15 seconds each. The trailing .a() on builders becomes build(). On Request.Builder, .a(String) becomes url(), .a(body) becomes post(), and .a("Range", ...) becomes addHeader(). On Response, c() becomes isSuccessful(), b() becomes code(), d() becomes message(), g() becomes body(), and h() becomes newBuilder(). On the body, f() becomes string() and c() becomes byteStream(). On Call, a() becomes request(), c() becomes cancel(), and d() becomes isCanceled(). Call b() becomes execute(). On the client, s() becomes dispatcher() and x() becomes newBuilder(), with a() on that builder becoming addInterceptor(). On Dispatcher, b() and c() become queuedCalls() and runningCalls(). In the interceptor, chain.a() becomes chain.request(). The BDUSS cookie becomes name("BDUSS"), value(bduss), domain("baidu.com"), httpOnly(), build(). The form body uses add() and build().

I'm choosing the direct name-for-name replacement over reworking the class, such as collapsing the three near-identical cookie jars into one or moving to a persistent cookie store. Any structural change risks shifting behaviour I have to preserve. For example, primaryClient injects BDUSS even with nothing stored, while the other two add extraCookies only when a stored list exists. Mixing a cleanup into a rename would make review harder.

The subtle cases are where the argument order and the call order decide the mapping. The three timeout calls have to land as connect, read and write in the same positions. The two dispatcher lists both get visited, so swapping queued and running would be harmless, but I'll keep them distinct anyway. On Response, b() being code() and d() being message() matters for the 403 "下载链接失效" branch and for the onException message. The BDUSS builder's bare .a() before .b() has to be httpOnly(), since it takes no argument and sits between domain and build. I'll also update the comments that name the old calls, such as those mentioning url.f(), body.a, call.d(), response.b() and downloadClient.x(), so they stay accurate.

Other parts of the project, probably LoggingCallback, DownloadCallback and ProgressResponseBody, may use the same kind of calls. Those still need a look so the whole thing builds consistently.

A test should pin the behaviour that the renaming must not move. Cookies saved by one client for a host are sent by the others for that same host. A Baidu host on primaryClient gets a BDUSS cookie on domain baidu.com, marked httpOnly, plus extraCookies. The secondary and download jars never add BDUSS. All clients use 15-second connect, read and write timeouts. Range requests carry "bytes=<offset>-". A 403 maps to "下载链接失效". cancelByTag cancels only the queued and running calls with a matching tag on the primary and secondary clients.